The SIM registration screen still imports types from packages that have since moved or been renamed, so it no longer lines up with the rest of the wallet app. It uses an old screen-tracking type, a helper class whose postcode validation and error-setting have been folded into the input utilities, and the old locations of the base activity, activity component, form validation and click tracker. The screen should build against the current names, with unchanged behaviour: the same analytics screen, postcode validation and form fields, matching the other activities being moved over.

Right now SimRegisterActivity overrides getAnalyticsScreen with a return type of TrackedScreen from the shared android analytics package and returns AnalyticsScreen.ENTER_SIM_REGISTRATION_INFO from the wallet's own analytics package. It extends base.BaseActivity and injects through injection.ActivityComponent. It takes InputUtils from inpututils and FormValidation from validation. For the postcode field it calls FieldUtils.createValidator and FieldUtils.setError. When it builds the SimProfile it reads every text field through the fully qualified viewutils.ClickTracker.getText.

The trouble is that these names are out of date. The shared library now calls its screen type AnalyticsScreen, and the Kotlin activities such as ChangeEmailActivity and DelinkSimActivity already use com.galvador.android.analytics.AnalyticsScreen as the return type. That name clashes with the wallet enum, which this file imports as AnalyticsScreen. So I move the wallet side to WalletScreen, the name the other activities in this batch are switching to, and keep AnalyticsScreen for the library type. The override's return type and the returned constant then match EnterSimActivationInfoActivity, which returns the same ENTER_SIM_REGISTRATION_INFO value.

The other imports move to the canonical locations the sibling activities use: com.galvador.wallet.ui.base.BaseActivity, com.galvador.wallet.di.ActivityComponent, gk.InputUtils, ra.FormValidation and sa.ClickTracker. Short package names like gk, ra and sa are unclear, but they are where these classes now live, and the other screens point there too. I could keep a thin FieldUtils forwarding to the new home. I would rather not, because that leaves two entry points for the same validation. So createValidator and setError are called on InputUtils directly, and the FieldUtils import goes away. I still need to check that gk.InputUtils has createValidator(Context, rules, boolean) and setError(field, String) with the same meaning as before, above all that the trailing true flag on the postcode validator means the same thing. It also has to keep optionalValidator, which the house number and city fields still use.

Some imports stay as they are. PostcodeRules is still imported from inpututils, and Validator still comes from validation, while FormValidation moves to ra. This split looks odd but fits the other files: only the classes that moved change. I also keep the ClickTracker calls fully qualified rather than adding an import. That keeps the change small, matches how EnterIccidActivity calls sa.ClickTracker.scrollTo, and avoids any clash with a local name. The null guards on titleOption and documentTypeOption, the date-of-birth picker and the comment about the missing extra are untouched.

The same rename has to go through every activity that overrides getAnalyticsScreen or extends the old BaseActivity. Here that means EnterSimActivationInfo, EnterIccid, IsSimIn, StoreLocator (which also moves Logger2 to ua and replaces baseui and di imports), ChangeEmail and DelinkSim (whose ErrorMapper moves to vd and whose LoadingDialogFragment moves under ui.base). Any activity left on TrackedScreen will probably stop compiling once the old type is gone, so I will search for leftover references to TrackedScreen, FieldUtils and viewutils.ClickTracker.

For tests, compilation is the main check, but a few behaviours are worth pinning down. getAnalyticsScreen on this activity must still report ENTER_SIM_REGISTRATION_INFO. The postcode field must stay required and be checked against the allowed countries' rules. showPostcodeError must set the error on the postcode input without running form validation. The profile built on submit should carry the same trimmed text for names, address fields and document number as before.